When a page holds more than one template list and one of them is a two-column grid, the grid does not lay out its own rows correctly. A row whose item asks for a span of 2 should fill the whole width, and the other rows should each take one column. On a page with a grid followed by a second, linear list, the grid's spans appear to follow some other list instead. Each list on a page should decide its span sizes from its own items, so that multi-list pages such as home headers render as designed.

In Lightning, a "grid" recycler gets a span size lookup whose getSpanSize returns 2 when the adapter's getSpan for that position is greater than 1, and 1 otherwise. The lookup reads `recyclerAdapter`, a reference captured from the surrounding code, and does not ask the RecyclerView it is attached to. I still need to check exactly what `recyclerAdapter` is there. It is probably a field or a shared variable that gets reassigned each time a recycler is inflated. If so, once a second list is inflated on the same page, the grid's lookup queries the second list's adapter and returns span values for the wrong items.

The smallest fix is to have getSpanSize take the adapter from the view itself: cast `view.getAdapter()` to LightningRecyclerAdapter and call getSpan on that. The lookup then always agrees with whatever adapter the grid is showing. I could instead copy the adapter into a final local for each recycler. But asking the view keeps the answer right even if the adapter is swapped later. It also avoids working out every place where `recyclerAdapter` is reassigned. The cast assumes the grid's adapter is always a LightningRecyclerAdapter. That is probably true for template recyclers, but I want to confirm it. The rule that a span greater than 1 means 2 columns stays as it is.

For edge cases, getSpanSize may run while the view's adapter is not yet set or is being replaced. It should only be called during layout, when an adapter is present. A single-list page behaves the same as before, because the view's adapter and the captured one were the same object there.

The test needs a page with two lists, built from JSON through `inflateView`. The first is a "grid" recycler with `column_count` 2, with rows "Wide", "Left" and "Right", where only the first item carries span 2. The second is a "linear" list with one row. Each list uses a single 100dp-tall layout with one text, and the recycler itself is 200dp tall, so the rows actually get laid out. A small `list` helper builds each recycler, and a `twoLists` helper stacks the two in a vertical linear layout. That helper sets the stack as the activity's content and idles the job queue so layout completes.

The test should check two widths. The grid's first child must be as wide as the grid, and its second child half the grid's width. With the wrong adapter being consulted, the first row would likely come out at a single column's width, or the following rows would, so these two assertions pin the bug directly. Putting the linear list second matters: it is what sends the lookup to the wrong adapter.